The wallpaper editing screen crashes or fails silently in several places. If sharing cannot copy the wallpaper to a temporary file, the app crashes. A failed download gives the user no feedback. Logging an exception whose message is null can throw a second exception. A photo field can point at a saved image that does not exist on disk. The full-screen ad check never sees "no ad unit configured", because that case comes back as an empty value. I want these paths to fail gracefully, tell the user when needed, and keep the editor state consistent.

Today the share path calls copyFile inside a try block and turns any IOException into a RuntimeException. A full disk or an unreadable source file therefore brings down the whole activity when the user only wanted to share. copyFile itself opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If createNewFile, the output stream constructor or a read/write throws, one or both streams leak. The download branch catches Exception but only prints the stack trace, so from the user's side the tap does nothing.

For sharing, I'll log the exception, show a short "Unable to share image." toast and return before ApiClient.getMediaUri is called with a tempFile that was never assigned. For downloads, the existing catch gets a "Download failed." toast. In copyFile I'll use nested try/finally blocks. The input stream already exists before the outer try and is closed in the outer finally. The output stream gets its own inner finally. I'm choosing try/finally over try-with-resources because the method already declares the streams as locals up front. Keeping the same structure also keeps behaviour identical: the method still throws IOException, and the caller now handles it.

Both Log.e("Exception", e.getMessage()) calls, in the mask-saving path and around starting the BackgroundTask thread, are a problem. Log.e throws when the message is null, and many exceptions carry no message, so the catch block itself can crash. Prefixing with an empty string turns null into the text "null", which is harmless. In the mask path, saveBitmap is called and field.photoFile is set to the file name unconditionally. If the save quietly failed, the field refers to a missing file. I'll set photoFile only when the file exists in MyApp.instance.labelW, and otherwise use an empty string. I still need to confirm that labelW is the directory saveBitmap writes to, and that code reading photoFile treats "" as "no photo".

The ad condition compares AdConfigUtils.getEnabledAdUnitId against null. The "not configured" case apparently comes back as an empty string, so the check passes and loadAd runs with nothing configured. I'll switch to a negated equals("") check. That only works if the method never returns null, because .equals on null would throw. I should verify getEnabledAdUnitId always returns a non-null string. Calling equals on the literal would be more defensive, but it would no longer block the null case the current check guards against, so the real contract needs a look.

Tests should cover several cases. copyFile against a source path that doesn't exist should throw IOException without leaking and without crashing the share caller. The share action with a failing copy should show the toast and not call shareImage. Logging an exception with a null message should not throw. After a failed bitmap save, photoFile should be empty. With an empty ad unit id, loadAd should not be called.